FilterFragment still imports the RxJava 2 and RxKotlin packages, while the project is moving to RxJava 3. Once the old dependencies go away, it will no longer compile. The fragment should use the RxJava 3 equivalents and behave exactly as it does now.

FilterFragment gets AndroidSchedulers, CompositeDisposable, addTo and subscribeBy from the io.reactivex, io.reactivex.android and io.reactivex.rxkotlin packages. It needs them for its subscriptions and their disposal. The rest of the migration moves to RxJava 3, RxAndroid 3 and RxKotlin 3. Those libraries keep the same class and function names and only change the packages, so the fix here is to repoint the four imports to their io.reactivex.rxjava3 counterparts. I want to keep the code untouched otherwise. I'm not adding a compatibility bridge, because a mix of versions would make the types clash.

I still need to check that the view models this fragment subscribes to, probably RenleRiaViewModel and ProductViewModel, now expose RxJava 3 types. Otherwise subscribeBy and addTo won't resolve against them. In RxJava 3, a null emission fails the stream, so I should look at any stream that might emit null. The main check is that the module compiles. After that, I'll do a smoke test that filters still apply and that subscriptions are disposed when the view is destroyed.